On the governments screen, opening the bonus effects screen shows the wrong government's name in its title. It should name the government the user currently has selected. A mismatched name misleads players about which government's bonuses they are looking at.

When the bonus effects screen can be opened and the government is not anarchy, the click handler looks up the government's title in the map from getGovernments(). It keys that lookup with String.valueOf(currentGovernment). There is also a currentGov variable in scope, and the anarchy check and the rest of the handler probably rely on it as the selected government. currentGovernment is probably the government already in effect, or a stale value. So the title passed in the bundle can belong to a different government than the one being shown, and if the key is missing the lookup returns null and getTitle() throws.

The fix is to key the lookup with currentGov so the title matches the selection. Nothing else needs to change: the bundle keys and the values of getChangeGovernmentInfo() stay as they are. A test should select a government that differs from the active one, open the bonus screen, and check that the bundle carries the selected government's title.